When GroupActivity is recreated, for example after a rotation or after the process is killed and restored, the fragment manager already holds the restored tab fragments. The setup code still creates and adds a fresh home fragment every time. That leaves duplicate overlapping fragments in the content layout and orphaned instances the activity no longer tracks. After restoration, the group screen should show exactly one home fragment and one "my" fragment, both tracked by the activity, with the correct one visible.

Right now the setup method returns early if mFragmentManager is already set. Otherwise it always builds a new GroupHomeFragment, adds it to R.id.content_layout, and builds a new GroupMyFragment that changeFragment adds later. On a recreated activity the field is null, so this runs again. But getSupportFragmentManager() has already brought back the earlier fragments, so they are stacked with the new home fragment and drift out of sync with the fields and mCurrFragment.

The fix is to scan mFragmentManager.getFragments() first and reuse any GroupHomeFragment or GroupMyFragment found there. I'm not going to drop the restored fragments and rebuild, because that would lose their saved state. I'm also not checking for savedInstanceState, because the fragments in the manager are what actually needs reconciling. If no home fragment comes back, the old add path stays as it is. If one does, I set mCurrFragment to it, show it, and hide the restored my fragment in the same transaction so both can't be visible at once. GroupMyFragment is only created fresh when it wasn't restored.

Edge cases: a restored home fragment with no restored my fragment is handled by the null check. The opposite case, a my fragment with no home fragment, falls into the add branch and leaves the restored my fragment visible with nothing hiding it. That needs a look, as does whether changeFragment uses isAdded() before adding, so a restored my fragment isn't added twice. The type == 1 branch then selects the correct tab. A test should recreate the activity and assert one instance of each fragment type and the right one visible.